The policy screen's fragment uses lifecycle hooks and accessors with unclear names (Q, e0, y(), f()) where the standard Fragment ones are expected. So the create and detach hooks probably never run as overrides, or the class fails to build, and the stored activity may never be cleared on detach. The screen should build, follow the normal Fragment lifecycle, and still load its title and "please wait" text. The sibling fragments need the same fix.

PolicyFragment currently overrides Q(Bundle) and e0() with @Override, and calls y().getString(...) for the progress message and f().setTitle(...) in onViewCreated. These names are unclear. They probably don't match any Fragment method, so the overrides and calls either fail to compile or never take part in the lifecycle. The real concern is e0: it nulls the activity field, and populateList relies on that to post nothing once the user has left. If e0 is never called by the framework, that guard is never triggered. I'm renaming Q to onCreate and e0 to onDetach so the framework calls them. I'm also using getResources() and getActivity() instead of y() and f(). I could reuse the stored activity field for the title, but getActivity() is the standard accessor and matches the sibling fragments. The Javadoc on populateList names e0, so it must say onDetach.

FaqFragment, BidListFragment2 and SearchBidFragment get the same renames and comment fixes. Other files that change too may use the same names and still need a look. getResources() and getActivity() only work while the fragment is attached. That holds in onViewCreated, and probably in the fetch path started from it. A test should check three things. First, after onDetach, populateList posts nothing. Second, the title is set from menu_privacy_policy. Third, the progress dialog shows please_wait_message.